MainActivityTest builds MainActivity in setup but never destroys it. The activity and its fragments outlive each test, and that includes the player page with its spinning disc animation. Work from one test can then leak into the next one or into other suites. Each test should leave no running activity behind once it ends.

Today the setup builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing holds the ActivityController, so tearDown closes the MusicApiServer, clears the music.api.url property and calls stopKoin, yet the activity is never taken through its destroy lifecycle. Fragments hosted by MainActivity therefore never get onDestroyView. The PlayerFragment disc animator is being given a cancel in onDestroyView, and it probably keeps running until someone destroys the view, carrying state into later tests. The new PlayerFragmentTest already keeps its controllers and destroys them in its teardown, so this test should do the same.

I will keep the controller in a lateinit field, derive activity from controller.get(), and call controller.destroy() first in tearDown, before the server closes and Koin stops. That way any teardown work in the activity still has its dependencies. If setup fails before the controller is assigned, the lateinit access will throw in tearDown. I accept that, because the setup failure already fails the test. The existing assertions stay as they are. What this pins down is that every test ends with the activity destroyed.